The download screen tests do not act the way a user does. They build list rows straight from the adapter and call performClick on views whether or not those views are on screen, visible or enabled. They also switch tabs by setting the pager position directly. A row that never lays out, or a button that is hidden or disabled, can therefore still pass. I want these tests to use only the rows the list actually displays and to click only what a user could click. That way a broken screen makes the tests fail.

Right now these tests get list rows through row(list, i) helpers and trigger actions with performClick(). In the old screens test, the local row(ListView, int) calls list.getAdapter().getView(i, null, list). That inflates and binds a new view that is never attached to the list. Any assertion on that view only checks the adapter binding, not what the ListView shows. performClick() runs the click listener even when the view is GONE, disabled or outside the window. So a test like onMobileDataWithoutTheSettingStartAllStartsNothing would still pass if the "start all" button were hidden. The downloaded-tab test also reaches the second page by casting view_dl_pager to a ViewPager and calling setCurrentItem(1), which skips whatever the user would tap.

I plan to route everything through two shared helpers on the test support base. shownRow(list, i) returns the child the list has actually laid out for position i and fails if it isn't displayed. tap(view) fails unless the view is shown and enabled, and only then clicks it. I prefer this to fixing each local helper. The same pattern appears in DownloadEngineTest, MyDownloadTest, VideoDownloadTest and the old screens test, and one definition keeps them consistent. The old ListView-specific row in OldDownloadScreensTest goes away, and that class calls MeTestSupport.shownRow for its ListView. Tab switching moves behind an openDownloadedTab helper so it goes through the visible tab control. How exactly that helper does this still needs a look when I write it.

There are edge cases. A RecyclerView or ListView under Robolectric may not have laid out its children yet, so shownRow has to handle that, or the tests must wait for layout. Otherwise valid rows will look missing. In MyDownloadTest the test keeps `second` and later reads its tv_dl_type text after tapping. With an attached view this probably reflects the real rebind, but if the adapter rebinds into a different holder the reference could go stale. I should check that. Rows that the code deletes afterward are fetched fresh each time, which is fine.

Other files that use the old row helper or raw performClick will need the same treatment, and the support classes need the new helpers. The tests should pin down that a hidden or disabled view makes tap fail, and that shownRow fails for a position the list is not showing.